The DI component classes carry meaningless names like StreamModuleU, StreamModuleY and MultibindingModuleW. Fragments that cast their activity's component have to use these opaque names, so nobody can tell which screen a component belongs to. Give the classes names that say which component they implement.

Right now ChoosePicturesBottomSheet's onAttach checks the host activity. A SignUpActivity's signUpComponent gets cast to StreamModuleY, and a MinoBexActivity's minoBexComponent gets cast to StreamModuleU. Each class implements a clear interface, SignUpComponent or MinoBexComponent, but its name hides that. It also doesn't match the settings component, which is being renamed from MultibindingModuleW to SettingsComponentImpl elsewhere. I'll rename StreamModuleY to SignUpComponentImpl and StreamModuleU to MinoBexComponentImpl, so each name comes from the interface it implements. This is only a rename. The fields (component, viewModelFactory, streamProvider) and the constructor arguments stay the same, so the casts and behaviour don't change.

The rename has to reach every reference or the build breaks. That means the imports and casts here, the same in UploadPhotosFragment, the construction in MinoBexActivity, ScreenComponentFactory.create, and the cross-referencing comments inside the two classes. Other files probably reference them too and still need a look. No new behaviour needs a test; a successful build and attaching the sheet under both activities without a ClassCastException is what matters.